The code that fills in the Youbora analytics options calls setters with single-letter names like b, k, l, c, t and a. Nobody can tell from the call site which field each one sets. A wrong letter could send a user's email as the content title, and it would look fine in review. The options object should expose setters named after the fields they set, such as account code, content title, program, username, the numbered extra params and content metadata. Callers and tests should read clearly.

Right now configureOptions in YouboraRepository sets the account code, title, series name, username, the extra params (client name, username, purchase type code, web plan code, email, genre, show id, device model) and the content metadata Bundle. Each goes through an opaque one-letter method on Options. Only the comments "Genre of the show" and "Uvid" give any hint of what A and B mean. Everything else depends on knowing the letter mapping, and that mapping is unclear from this code. The stored JSON uses real keys like accountCode and contentTitle, so the fields do have proper names. The methods just don't carry them.

I plan to give Options descriptively named setters and switch every caller over, rather than adding comments beside each letter. Comments would drift, and the letters would still be easy to mix up. Keeping the old names as aliases would leave two ways to set each field, and the confusing form would stay in use. So the renamed setters replace the letters. The mapping has to stay exact: b is the account code, k the content title, l the program, c the username, t through x extraparams 1 to 5, A, B and C extraparams 6 to 8, and a the content metadata. The values passed in don't change.

The Options class itself probably changes alongside this, and any other callers of the letter methods need updating as well. YouboraConfigManagerTest uses b and k, so it moves to setAccountCode and setContentTitle. Its assertions on the stored JSON keys accountCode and contentTitle should still pass. That confirms the renamed setters write the same fields as before.